Several BMAP operations either hang or crash the app. Pausing or resuming a firmware transfer can wait forever without a result. The FBlock info request that sends a ControlFblockInfoGetPacket never seems to go out. Waiting for a BMAP3 response never gives up, even when the caller passes a timeout. If the device info lookup or the routing setup that starts when a device connects fails, the process crashes instead of logging the error. I want these calls to finish, fail within a timeout, or log the failure, so that one bad device exchange does not freeze or crash the app.

In the ConnectionHandler callbacks, getInfo(macAddress) and startRouting(macAddress) are subscribed with no error handler. In RxJava 1 an error that reaches such a subscription is raised as an unhandled-error exception, so a failed info lookup or routing attempt on connect takes the app down. I will give each one a no-op onNext and an onError that logs through bmapLog.tag(TAG) at BmapLog.Level.ERROR. I keep the subscriptions in compositeSubscriptions so that destroy() still ends them.

The pause and resume transfer methods push the firmwareUpdateManager result into a PublishSubject from doOnSubscribe on the Single. The callback runs as the subscription is set up, probably before the downstream observer is attached to the subject. A PublishSubject does not replay, so the value is dropped, first() never sees an item, and the Single never completes. The BMAP3 response path in the same file already solves this problem with mergeWith(sendWhenListened(...)). I will use that helper for pause and resume instead of building a new ordering trick or switching to a replaying subject. It probably runs the action only after the merged stream is subscribed, so the onNext reaches an observer. I should check that sendWhenListened emits nothing of its own, so first() still picks up the Boolean from the manager.

The FBlock info call sends ControlFblockInfoGetPacket and expects FBlockInfoStatusResponse. Its result is built but never subscribed, and since it is lazy the packet is probably never sent. The subscribe(() -> { }, ...) form suggests it is a Completable. I will subscribe it with an empty completion action and the same error logging. This is fire-and-forget, and that fits, since the statement ends the method without returning anything.

The BMAP3 response stream merges the send, throws on error responses, and filters by the wanted response classes, but it has no timeout. A device that never answers leaves callers waiting forever, even though a timeoutMillis value is in scope there. I will add timeout in milliseconds using timeoutMillis, or 4000 when it is null. Callers that relied on waiting without a limit will now get a TimeoutException, so their error handling needs a look. Tests should check four things: a pause or resume Single emits the manager's Boolean; a silent device produces a timeout error after the given time, or after 4000 ms when none is given; a failing getInfo or startRouting on connect logs the error and does not throw; and the FBlock info packet is actually sent.